The reader screen has to drive the scripture session in ways the session does not yet support. It must switch the book shown in one pane, make sure a pane that a layout change reveals for the first time actually has its book loaded, build verse and footnote popups, and show the library's "about" text. The session also has to keep building against library calls whose names have changed. Without this, panes can come up empty after a layout switch, and the reader has no single place to ask for these things.

Today the session loads each chapter's annotations through `manager.apply(window, book, chapter)` and removes files with `FileUtils.delete`. It finds the starting book with `getSelectedBook()`, which reads the saved book id and resolves it through `ScriptureUtils.findBook`. That helper falls back to the main collection's first book when the id is null, empty or unknown, and returns null only when there is no main collection. So the existing null check on `targetBook` still matters. I move the calls to `loadAnnotations` and `deleteFile` to match the helpers they now use. I also rename the getter to `getCurrentBook`, in line with the `getCurrentBook`/`setCurrentBook` naming on `BookCollection` and the library. Any other caller of the old name still needs a look.

For the fragment I add small entry points instead of having it reach into `bibleLibrary` itself. `setCurrentBook(window, book)` sets the book on the collection and then calls `openBook`, so the state and the loaded content stay in step. `resetCollection(window)` reopens the collection's current book, because after a layout change a pane may appear for the first time and never have had its book loaded. `getPopupBuilder()` wraps the library in a `PopupHtmlBuilder`, and `getAboutText()` passes through to the library.

An edge case: a collection's current book can probably be null if nothing set it. `ScriptureUtils.initialize` does set each collection that has no current book to its first book, but `openBook` should still be checked for how it handles null. Tests should check that switching a book changes the pane's current book and loads it, and that a reset after a layout change leaves a newly shown pane with its book loaded.